The registration and follow-up login on the user info screen send everything as GET query strings to the user endpoint. That includes the phone number, password, name, birthday and WeChat tokens. These values end up in URLs, where they get logged and cached, and long values risk hitting length limits. These calls should send their parameters as POST form data, in line with the other API calls being moved off GET.

Right now `register` and `Login` in InputUserInfo both call `asyncHttpClient.get` on `/user.php` with a `RequestParams` object. With GET, the client serializes those params into the query string. The register call site also builds its URL as `Constants.SERVER + "/user.php?"`, with a trailing question mark. It has probably been harmless so far, because the client appends params to it anyway. Once the request becomes a POST with a form body, that bare `?` means nothing, so I drop it and pass the clean `/user.php` path. Login already uses the clean path.

The fix is to change `get` to `post` in both methods and keep the same `RequestParams` and the same `AsyncHttpResponseHandler` callbacks. The parameter-building helpers, including the WeChat variant, stay as they are. I'm not building a new request wrapper, because the rest of the app makes the same switch call by call in LoginActivity, ChangePwdActivity, EditUserInfoActivity, BaiduPushReceiver, the search and message screens, and RegisterPhoneActivity. RegisterPhoneActivity also stops concatenating query strings by hand. I'm assuming the server-side `user.php` reads request parameters regardless of method, so op dispatch through the `op` param keeps working; that still needs checking on the backend. A test should confirm that both the phone and WeChat registration paths arrive as POST with all fields in the body and nothing in the URL, and that the response handling for success and failure is unchanged.